In AudioFragment, doShareAction names its local FragmentManager `fm1`, as though a second manager existed in the method. There is only one. The name misleads readers and makes the method look unfinished. Give the variable a plain name, with no change to how sharing behaves.

doShareAction gets the FragmentManager from getFragmentManager() and stores it in a local called `fm1`. It passes that to ShareDialogFragment.findOrCreateFragment. It returns early if the dialog is already added and not hidden. Otherwise it sets the data and the source "listen" and shows the dialog through the same manager. Nothing in the method uses a second manager, so the "1" suffix tells the reader nothing and hints at a missing counterpart. I'll rename it to `fm` at the declaration and at both uses, the lookup call and the show call.

This is purely a rename inside one method's scope. The guard on isAdded/isHidden, the setData arguments, setSource and the show call keep their current logic, so behaviour is identical. I should check that no other local in the method is already called `fm`, and the method has none. No other files are touched. No new test is needed, though any existing test of the share flow should still pass unchanged.